The special symbol template class is out of step with the other template classes that share its attribute layout. Its static accessor for the property_definition name returns an attribute called assembliesAttr, and its id accessor returns an effectivity-assignment derived attribute. Its fields and redeclaration checks also use names that the sibling classes (passage padstack definition, structured template and others) are moving away from. I want this class to refer to the same name, id, redeclared and field names as its siblings. Then schema queries return the right attribute, and the family keeps building and behaving alike.

Right now attributeName(EProperty_definition) in this class returns assembliesAttr and attributeId(EProperty_definition) returns assignedEffectivityAssignmentDerived. Neither name fits the attribute the method promises, one being name and the other id. A caller asking the dictionary for property_definition.name would probably get an unrelated attribute back. The class's state handling shows the same drift. setAll and getAll keep the first entity string in firstEntityString. The three redeclared property_definition slots live in derivedFrom, propertyDescription and definitionTarget. The redeclaration checks in setAll go against assignedEffectivityAssignmentAttr and definitionTargetAttribute.

The sibling classes are being moved to one shared set of names. The name attribute is nameAttribute, the id attribute is d0$, the first string field is idX, the redeclared triple is a0, a1 and a2, and the redefine check uses redefinedAttribute. I'll bring this class onto the same names. attributeName will return nameAttribute and attributeId will return d0$. firstEntityString becomes idX, and derivedFrom, propertyDescription and definitionTarget become a0, a1 and a2. Slot 0 of entry 5 is checked against redefinedAttribute and slot 2 against substituteAttribute. Those shared names are probably declared higher in the hierarchy or in the generated schema constants. I still need to check that each one resolves in this class, that substituteAttribute really is the described-element or definition redeclaration here, and that the old names have no other readers before I drop them.

I'm renaming in place and not adding per-class aliases that point at the new names. An alias would leave two names for the same attribute and undo what the siblings are doing. I'll also keep the layout exactly as it is, because only the names are wrong. setAll reads index 0 for the string and index 2 for product id, description, formation and frame of reference. Index 4 holds the additional characterization and contexts, index 5 the redeclared triple and index 8 the physical characteristic. Entries 1, 3, 6 and 7 stay unread. getAll has to write the same indices.

The edge cases are about keeping behaviour the same through the rename. On a null value the class clears idX, productId and productDescription. It releases formation and a2 through unset_instance, and it empties additionalContexts and physicalCharacteristic with unsetAll before dropping them. In getAll, a0 and a2 are written only when xim_special_substitute_instance is set, and otherwise the slot's tag is set to 12, while a1 is always written. setAll loads only a1 from entry 5. a0 and a2 are only checked, so they reach output only if something else set them. I'll update the Javadoc and inline comments so they say a0 and a2, not the old field names.

Other things need to change with this class. The getters, setters, testers and unsetters that touch the renamed fields must use the new names, or the class won't build. Any subclass or helper that reads firstEntityString, derivedFrom, propertyDescription or definitionTarget directly probably needs the same update. The sibling classes are making the matching change in their own code, and I'll grep for leftovers.

A test should check that attributeName(EProperty_definition) returns the name attribute and attributeId returns the id attribute, and not something that only looks similar. It should round-trip a complex entity value through setAll and getAll and compare the strings and instances at indices 0, 2, 4, 5 and 8. It should also check that a null value clears every field and empties the owned aggregates. Finally, it should check that slots 0 and 2 of entry 5 carry tag 12 for non-substitute instances and carry a0 and a2 for substitute ones.